The TL schema classes, including the phone-call confirmation method ConfirmCall, do their null checks and equality checks through helpers with unclear names, such as com.mimezo.wn.h.e and com.mimezo.wn.h.a. They also import Objects from an unusual j$.util package instead of the standard library. Related schema classes call the same helpers through other paths, including com.mimezo.util.Intrinsics. This makes the classes hard to read and ties them to helpers nobody can identify. Every schema class should use the standard Kotlin runtime intrinsics and java.util.Objects, with no change to serialization or equality behaviour.

Today ConfirmCall checks its constructor arguments peer and protocol with com.mimezo.wn.h.e, and writeBody and parseResponse check their stream argument the same way. From the argument pairs and how they are used, h.e is probably a not-null parameter check that takes a name. In equals, h.a compares peer and protocol, so it is probably a null-tolerant equality test. The byte array gA is compared with Arrays.equals, and the comment says this matches Arrays.hashCode in hashCode. The file also imports j$.util.Objects, probably for hashCode. None of these names say what they do, and other schema classes reach the same helpers as h, as Intrinsics, or as com.mimezo.util.Intrinsics.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to import java.util.Objects. These are the standard versions of what the helpers appear to do. In ConfirmCall I use fully qualified names, because the file already writes some of its cross-package references, such as com.mimezo.tl2.TlMethod, in that style. Writing a project-local wrapper with clearer names would only add one more layer. The sibling files already show that the real intrinsics are the shared target. The Kotlin stdlib has to be on the classpath, and I still need to check that it is. I also need to check that h.e really throws on null in the same way, or callers that expect a particular exception could notice.

Behaviour must not change. The wire order stays peer, gA, keyFingerprint, protocol, and the content comparison of gA stays. The same substitution is needed in PhotoPathSize, PollAnswer, UpdateBotShippingQuery, InputPaymentCredentialsSaved, PhoneCallItem, PhotoItem, ViewSponsoredMessage and the other schema files still using the old helpers. Tests should pin down four things. Two ConfirmCall instances with equal fields and separate but equal gA arrays are equal and hash alike. A different protocol or peer makes them unequal. Passing null for peer, protocol or stream fails the parameter check. writeBody output is byte-for-byte unchanged.